The Javadoc comments on the tests in SplashActivityTest start with labels like "Job 1:", "Job 2:" or "Rule of job 1:". These labels mean nothing to a reader of the test file. They point to a numbering that is not defined anywhere in the tests, and they drift out of step as tests are added or reordered. The same labels appear in the comments of the other test classes. Each test comment should simply state the behaviour it checks, starting with that description, so the tests read cleanly on their own and need no outside numbering.

Each test method in SplashActivityTest has a one-line Javadoc. The comments on fetchAppliesConfigAndOpensLaunch, applyTokenStopsAtMissingClaim, serverDownOffersRetryAndOffline, emptyProxyListOffersRetryAndOffline, unsuccessfulReplyOffersRetryAndOffline, oldVersionOffersDownload, proxyHealthSentWhenEveryCheckReported and openAppInMarketPrefersStoreApp all begin with a job label. The numbers repeat across tests: three tests are "Job 2", and one is "Rule of job 1". So the labels group tests under some outside scheme, but nothing in the file explains it. The sentence after each colon already describes the behaviour fully, so the prefix adds nothing except a dependency on that numbering.

The fix is purely textual. I will drop the prefix and keep the sentence, capitalising its first word so it reads as a sentence. For applyTokenStopsAtMissingClaim and openAppInMarketPrefersStoreApp, that first word is a method name, applyToken and openAppInMarket. Capitalising them gives "ApplyToken" and "OpenAppInMarket", which no longer match the real identifiers. The other option would leave a comment starting in lower case, or need a reworded lead-in such as "The applyToken method…". I prefer a consistent rule over rewording. The capitalised form is slightly off as a code reference, but it is still readable. I accept that for now rather than rewrite each sentence.

The rest of each sentence stays word for word. That includes the details the tests assert, such as "20 tries end in RetryError", the NotValidApk message with a Download button to the store, and the bearer token being sent once every checked proxy reports. The test bodies, annotations and helpers such as token() are untouched. The change is comment-only and can't alter behaviour.

The same cleanup is going into the other test classes that use the convention: AdsTest, LanguageDialogTest, VpnManagerTest, ComponentsTest and LaunchActivityTest. They follow the same rule, including capitalised identifiers like "Turbo_enabled" and "StopVpn", so the style stays uniform across the suite. In LaunchActivityTest, the private Dialog helper is also being renamed from s to text. That is a separate tidy-up in that file. I should check that its call sites are updated and that it doesn't clash with the existing text helper with a different signature. Java overloading should allow both, since the parameter types differ. I should also search the test sources for any remaining "Job" mentions so none are left behind.

No new test is needed, because no behaviour changes. The existing tests only need to compile and pass exactly as before. A quick run of the test classes is enough to confirm that nothing outside the comments was touched by accident.